The Javadoc comments on the tests in DOFPbcTest begin with labels like "Job 11:" through "Job 15:". These numbers mean nothing to someone reading the tests now. Each comment already says what behaviour its test checks, so the prefix only adds noise and hints at a sequence that readers cannot follow. The comments should just describe the behaviour, with no job number, and keep their current wording otherwise.

Each test in DOFPbcTest has a one-line Javadoc: detailEditorSequenceAndMandatory, layoutExportRewritesRoot, listEditorReportsPartialResult, columnFilterPopupAppliesValue and filterFormCreatesItemEditors. Each starts with "Job N:". The numbers come from some outside numbering that the test class does not explain. A reader gets nothing from them, and they go stale once tests are added, removed or reordered. The sentence after the prefix already describes the behaviour, so I drop the prefix and capitalise the first word, for example "A drop on a field reorders…" and "The layout export popup…". Renaming the methods to carry the numbers, or linking to an external tracker, would only keep the opaque reference alive, so I don't do either.

Only comments change here. Test bodies, assertions and method names stay as they are, so behaviour and results are unchanged. I still need to look through the rest of this class for other "Job" prefixes above the hunks I'm editing, because the numbering probably starts lower. Other test classes may use the same convention and should be cleaned the same way for consistency. No new test is needed. The existing suite should simply compile and pass as before.